After image compression, both the success and error paths in TwoView post an event carrying the bare literal 2770, and RealName2View does the same. Nobody reading these can tell what the event means, and keeping the value in sync with its listener depends on matching a magic number. The code should say what the event is for.

In TwoView, once compression finishes, both onSuccess and onError post an EventEntity built from the literal 2770 through RxBus. The comment says listeners are told either way, before the send screen opens. RealName2View posts the same value on both of its paths. The number alone doesn't say what the listener does with it. Reading the intent from the surrounding code, it probably tells a picture preview to close. PictureConfig.CLOSE_PREVIEW_FLAG looks like the named value for that, and I am assuming it equals 2770. I still need to confirm this so receivers behave exactly as before.

I am using the existing constant and not defining a local one, so senders and whoever subscribes share a single source. All four call sites need to move together: both callbacks in TwoView and both in RealName2View. PictureConfig also has to be imported where it isn't already. Behavior should not change. A test should check that both callbacks still post an event whose code the preview listener recognizes.